The view holder for question rows in the expert details list has the unclear name QuestionViewHolder2, which says nothing about where it is used or how it differs from other question holders. Give it a name tied to the expert details screen, so readers of the adapter code understand it.

ExpertDetailsListAdapter inflates R.layout.expert_details_list_item in getView, builds a QuestionViewHolder2 from the context, the row view and the ThumbnailCache, and stores it as the view's tag for reuse. The "2" suffix hints at a second variant of some other question holder, and it is unclear how the two differ. The class already works with expert-details-specific views such as expert_details_list_item_img_solve, so ExpertDetailsQuestionViewHolder describes what it is. I am renaming rather than merging it with another holder, because merging would change behaviour and this is only about naming.

The class, its constructor and the file move to the new name, and in this adapter the import, the local declaration, the cast on getTag and the constructor call all change. Behaviour stays the same: same layout, same constructor arguments, same tag caching. I still need to search the project for any other reference to QuestionViewHolder2, including layouts or other adapters, since each must be updated or the build breaks. A successful compile is the main check, with a quick scroll of the list to confirm rows recycle correctly.